ChatMoreOptionsDialog extends AttachmentOptionsDialog from the dialogs package. That parent is coming out of the dependency graph in a wider cleanup. The dialog should still build and show as a bottom sheet without that intermediate base class, and its behaviour should stay the same.

Today ChatMoreOptionsDialog is built with a SharedPreferencesManager, an isOtherUserGuest flag and a DiagnosticsUtility. It subclasses AttachmentOptionsDialog and binds ManifestValidationTask through a nullable _binding. The same cleanup moves other helpers, like isJioDriveEnabled and FailureHandler, to org.galsavik.meet packages or replaces them. This dialog's parent is the one piece here that still points at the old dialogs package. The simplest fix that keeps it a bottom sheet is to extend Material's BottomSheetDialogFragment directly and swap the import.

Before I drop the base class, I need to check what AttachmentOptionsDialog supplied. That means any overridden theme, onCreateDialog setup, expanded-state behaviour, or helper methods this class calls or overrides. Any of these now has to live in this class, or it will fail to compile or act differently. A quick UI check should confirm the sheet opens, shows the options for both guest and non-guest users, and dismisses cleanly, with _binding cleared afterwards.